In the set-password presenter, the request parameters are built through one-letter calls such as q, n, m, o, p and messenger.g(), so nobody can tell which field gets the ticket, the phone number or the password. The code should say plainly what it sets, with no change in behaviour.

Today setPassword sets the login ticket on SetPasswordParam. It sends the cell number encrypted when LoginConfig2.getShowNavBar() is true and plain otherwise. The password goes out in one of three forms: with the copyright flag, encryptPassword plus an encrypt flag of 4; overseas, AccountUtil.encrypt plus flag 1; otherwise plain. Reading the calls, q is the ticket, n the encrypted cell, m the plain cell, o the new password, p the password-encrypt flag, and messenger.g() the cell number. I want to swap each call for its named counterpart: setTicket, setCellEncrypted, setCell, setNewPassword, setPasswordEncrypt and getCell.

Nothing else in the project changes, so the named methods probably already exist on SetPasswordParam and the messenger type. I still need to check that each one writes the same field as the letter it replaces, and that the chained forms still return the param. The branch order and the values 4 and 1 stay as they are. A test should build the param under each combination of config flags and check the ticket, cell, password and encrypt-flag fields, so a mismatched mapping shows up.